The resource table in AppResources still gives many entries opaque names such as colorY2, idLowerP2, idD2 and layoutO. A reader of the match-result, my-matches, participant and transaction screens cannot tell which view, layout or status colour an adapter is using without looking up each field. Please give these entries names that say what they point to, matching the resource they hold, and update every caller so the app builds and behaves exactly as it does now. Nothing visible should change: same layouts, same views, same status colours.

Right now the ColorIds, IdIds and LayoutIds groups in AppResources mix readable entries like winnerRank, matchRecycler and fragmentMatchList with fields whose names tell nothing: colorY2, colorLowerN1 and colorLowerI4 hold the pending, credited and debited status colours; a long run of idLower*, idD2, idH, idT0 and similar hold the my-match and match-result view ids; layoutS, layoutQ, layoutO and layoutP hold the participant, my-match, match-result and transaction item layouts. Adapters such as MatchResultAdapter, MatchListAdapter and HistoryAdapter read these fields, so their view holders are a wall of meaningless lookups. Why they are named like this is unclear, but the values themselves are correct; only the names are the problem.

The plainest fix is to rename each field after the resource it already holds: statusPending for R.color.statusPending, myMatchTitle for R.id.myMatchTitle, itemMatchResult for R.layout.item_match_result, txnMethod for R.id.txnMethod, and so on. I considered having callers use R directly and deleting the fields, but the rest of the code consistently goes through AppResources, and the neighbouring readable entries already follow the "same name as the resource" pattern, so keeping the indirection and just fixing the names fits what is there. I also leave the existing idDialog* and layoutMessageDialog style entries alone; renaming those is a separate step.

One entry needs care. idLowerO2 holds R.id.timeText, and the comment says serialText and timeText are also used by item_transaction. I expect IdIds already has a field called timeText for the transaction row, so adding another would not compile; instead I drop idLowerO2 and point MatchListAdapter's schedule lookup at the existing timeText. I need to confirm that field exists and holds R.id.timeText before relying on it. serialText, by contrast, gets a new field from idLowerU1, so I should check there is no existing serialText in IdIds that would clash. The same check applies to every new name in these groups, since a duplicate field name is a compile error.

Callers have to move with the rename. MatchResultAdapter's holder and inflate call, MatchListAdapter's holder and inflate call, and HistoryAdapter's inflate call and its status colouring for pending, credited, success and debited all switch to the new names. Whatever reads participantSerial, participantName and the participant layout, and whatever binds txnMethod, txnStatus, txnAmount and txnNote, probably lives in a participant adapter and the transaction holder; those still need a look and an update. A project-wide search for each old field name should come back empty afterwards.

Because every renamed field keeps the exact R value it had, runtime behaviour should not change: the same layouts inflate, findViewById gets the same ids, and the colour lookups resolve to the same colours. The fields stay public static int and not final, as they were; making them final would be a separate decision.

The main check is that the project compiles with no reference left to an old name. Beyond that, a test should pin down that inflating the my-match, match-result, participant and transaction item layouts through the AppResources fields yields non-null views for every id the holders look up, including timeText in the my-match row, and that HistoryAdapter still applies the pending colour for "pending", the credited colour for "credited" and "success", and the debited colour for "debited".